On the product page, long-pressing the toolbar (share) or tapping the toolbar heart before the product has loaded can crash the screen. Both actions assume the product is already there. Until it loads, both should quietly do nothing, so that an early tap cannot take down the page.

The toolbar is built with two callbacks. The longClickListener calls shareProduct with the inflater's context. The heartListener reads product.getId() to check wishlist.isInWishlist and then adds or removes the item, updating likeIcon and the counts. One runs on a long-press of the toolbar, the other on a tap of the toolbar heart. Toolbar setup happens during view creation, and product is probably filled in later by an async load, so an early tap dereferences a null product. shareProduct probably reads the product as well.

I'll guard each lambda with a null check on product. Share is skipped and the heart returns early, leaving icon and counts untouched. Hiding or disabling the toolbar items until load is another option, but it means tracking toolbar state. A check at the point of use is smaller and also covers later resets of product, if any. The comment says the like-icon handler further down mirrors this logic, so it needs a look for the same null dereference. A test should tap the heart and long-press before the product is set and assert no crash and no wishlist change. It should also check that both actions still work once the product is present.